In the farm catalog, the list of animals is stored as `cropList` and read through `findItemData`. This misleads anyone reading the farm code, because crops actually live in `crops`. Related misnamed members in the farm screens have the same problem. The names should say what the data is, with no change in behavior.

`ItemTable` keeps crop definitions in `crops` (a `CropInfo[]`, looked up by `findCropInfo`). When the catalog finishes loading, it assigns the `animals` vector to `cropList`. `findItemData(kind)` then scans that vector for an `ItemData` with a matching kind. Every caller uses it for animals: `FarmAnimal` types, the sell price for ids below 100, and the animal tap command. So the vector and its finder are misnamed. I will rename them `animalList` and `findAnimal`. I am renaming rather than adding wrappers, so no stale alias stays behind to mislead. The lookup logic and the load order stay exactly as they are.

Every reference has to move with the rename. That means `Farm`'s price, stage and shop code, plus `FarmAnimal`'s tap command. I am also fixing nearby misnomers in the same pass: `showHarvestMenu` becomes `showSeedMenu`, `getHarvest` becomes `getSeeds`, and `unlocked` becomes `foodOut`. The other screen files probably need a look as well. No test should change. Builds and the shop/animal flows should behave identically.